Show Changes in the project window does nothing today: the action is registered but has no behaviour behind it. It should open a compare window for the single selected changed file, following the changes view's current compare mode: working tree or index against HEAD, or working tree against index. The working-tree side should be editable, and saving it should write the file so the window notices the change. The comparison should honour the user's ignore-whitespace and ignore-case preferences and the configured compare shortcuts. Without this, reviewing a change with a real diff means leaving the program.

FileActions already does the work I need. Its compare path wraps each CompareInput with withFileOperations, so a side with both a transport and a repository can be saved. It also resolves revisions and opens working files. The catch is that it is written against types the project window does not deal in: FileTypeRegistry, SavedBoundsFrame, Workspace, RevisionRef, Transport and KeyBindings. The window holds a RepoConfig, an AbstractFrame, a CommitController and AcceleratorMap-based accelerators instead. So nothing in the window can construct a FileActions today, and Show Changes has nothing to call.

I will retype the fields and constructor to match what the window has. The registry becomes ComparatorSettings, the frame AbstractFrame, the workspace CommitController, revisions Revision and transports FileTransport. That touches resolveRevision, resolveConflicts, createContext and the compare bindings. withFileOperations currently builds a FileEntry while its declared type is CompareInput. Since CompareInput is a plain class with a public six-argument constructor, I construct it directly, so the wrapped side stays the same type as the input. In openWorkingFile I read the path through getDirectory() instead of getFile(), which is how Repository2 gives the working path to callers like ShowChangesAction. I should probably check the other callers of getFile() on Repository2.

I could have had ShowChangesAction call the fifteen-argument constructor itself. That would put the knowledge of which config piece feeds which parameter inside an action class, and every later caller would repeat it. A static factory that takes the ProjectWindow keeps that wiring in one place. It would take getRepoInfo() for the services, config.getChangesSettings() for the ignore-whitespace and ignore-case flags, config.getToolSettings() and getTools() for tools, getWindowState() for layout, window.commitController, and window.getRepoModel() as the task context. The RevisionResolver would be built from the configured git executable. I also want a getFrame() accessor so callers can reach the frame without holding the window separately.

The factory passes null for the change handler and the result handler. The factory's comment relies on the window's file watcher to pick up saves, not on a change handler. I still need to check that WorkingFileAccess and the compare window tolerate a null changeHandler and a null resultHandler on the save path, because withFileOperations will wrap the editable side whenever a transport and repository are both present. Sides without a transport are left alone, so read-only sides stay read-only. That covers the left side in every mode and both sides in index-vs-HEAD. The isFile() guard in openWorkingFile still rejects directories and missing paths before any editor lookup.

ShowChangesAction becomes a SelectionCommand. It is enabled only for exactly one selected item with a relevant status. It writes the revision contents to temporary files and then resolves the left side's revision with the factory's resolver. Other callers of the old FileActions constructor need updating to the new parameter types, and those need a look across the project.

A test should drive Show Changes in each compare mode and pin down several things. The window must open with labels of the form revision name, colon, file name. In working-tree modes, editing and saving the right side must change the file on disk. In index-vs-HEAD, neither side may be editable. The compare options must follow the stored ignore-whitespace and ignore-case settings. The test should also reset those settings afterwards, the way the preferences tests reset theirs.